Several spots in the code rely on bare magic values: raw integers for intent flags, the literal string "vibrator" for the system service, and plain numbers for API-level checks. They are hard to read and easy to get wrong, and a comment is needed just to explain what each number means. Replace them with the platform's named constants. Behavior must not change at all.

The restart path in DialogClickListener builds an Intent for Main and adds the flags as 268468224. Only the comment nearby says that this means NEW_TASK combined with CLEAR_TASK. The vibration preview looks up the vibrator through getSystemService("vibrator") in two places, once to cancel and once to vibrate. It also gates the VibrationEffect call behind SDK_INT >= 26. Each of these works, but a reader has to trust the comments or know the numbers by heart. A typo in the string or the integer would fail silently at runtime instead of at compile time. The same habit shows up in General (the 26 check), LocationUtils (the 28 check) and PermissionDialogClickListener (268435456), so I'll clean those up alongside this file.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O (P for the location check). These resolve to the same values, so nothing changes at runtime. The comparisons stay >=, so the branch boundaries are unchanged. I need to make sure Context is imported in this file. A test doesn't really pin much down. Possibly I could assert that the restart intent's flags equal the old integer and that the vibration branch is picked at API 26.